The template activities do not line up with the shared base activity after its binding accessors changed. They reach for the old title setter and the old content-binding property, so the VIP template screen no longer compiles against the base class. The screen needs to use the base class's current accessors again. Its behaviour must stay the same: the title text, the save-button label and throttled saving, and the list setup.

Right now VipTemplateActivity sets its title with baseBinding.setTitleBean(TitleBean(...)). It picks "特惠会员模板" when subOrgNo is empty and "特惠会员政策设置" otherwise. It also reaches its layout through bindingView for btnSave and rvList. The base activity probably exposes these now as a title setter named setTitle and a content binding named binding, so the old names are what break. The sibling activities for traffic, profit and settle-right templates are moving to the same baseBinding.setTitle and binding names, and SettleRight also drops mBaseBinding. Keeping the naming uniform across the template screens is better than adding compatibility aliases in the base class. Aliases would leave two names for one thing.

The fix here is a rename only. The title strings, the "保存" versus "保存变更" label that depends on isNewTemp, the LinearLayoutManager and adapter on rvList, and the one-second throttleFirst on save clicks all stay as they are. The profit and rebate screens also switch their amount checks from subtract to compare, but this screen has no such check, so nothing more is needed here. I should still search for any remaining bindingView or setTitleBean uses in this file and in the files not yet updated. A useful test opens the screen with and without subOrgNo and checks the title text. It should also check the button label for new and existing templates, and that a quick double tap on save submits only once.